On the main screen's refund list, the first row should show the day the refund was applied for, and that date should appear only once. The existing test never checks this, so a row repeating the date, or missing it, would go unnoticed.

The test already waits until the main screen's rows hold "202611040002" as the first order number. It checks that the date-picker views tv_select_date and tv_to are hidden and that the list fills the page's height. It says nothing about which date view a refund's row shows. A row layout that carries both tv_apply_date and tv_date could end up showing the refund's date twice, or leave the apply date hidden, and nothing would fail.

I'll assert on the first row that tv_apply_date is shown and tv_date is not. I'll use isShown() rather than the visibility flag, so a hidden parent also counts. The checks go right after the wait that guarantees that row exists, before the later re-layout step. The plain-order check in OrdersTest covers the opposite case: a non-refund row shows none of the refund views. Whether the adapter already behaves this way still needs a look.